A guest who is not signed in can open Settings from the Me tab and tap "Linked accounts". That opens the third-party accounts screen directly, even though those accounts only make sense for a signed-in user. Tapping Linked accounts as a guest should ask the user to sign in first, the way other account-only actions do, and should not show an empty or broken linked-accounts page.

Right now SettingActivity's click handler starts ThirdAccountActivity for tv_setting_third_accounts without checking anything. The linked accounts belong to the signed-in user, so a guest reaching Settings through the Me tab's iv_setting lands on a screen that has no user behind it. The fix is to wrap that start call in UserManager.checkLogin(this) and only open ThirdAccountActivity when it returns true. I'm inferring from the name that checkLogin sends a guest to the sign-in flow itself, which would make it the usual gate here. I still want to confirm that it starts LoginModeSelActivity. Hiding the row for guests is another option, but the other settings entries stay visible, so gating the tap is more consistent. Signed-in users keep the current path unchanged.

For the test, I log out with UserManager.logout(), build MainActivity, and tap layMine. Then I wait for iv_setting to appear, clear earlier taps with Jobs.forgetEarlierTaps(), tap settings, and get the SettingActivity through Jobs.opened. Tapping linked accounts should make the next started activity LoginModeSelActivity rather than ThirdAccountActivity.